In the list screen's suggestion handling, the method that adds a chosen suggestion keeps the picked entry in a local called `rawObject`. The name says nothing about what the value is, which makes the Item/Group/ItemQuantity branching harder to follow. The variable should be named after what it holds, and behaviour should not change.

`addSuggestion` takes `suggestionAdapter.getItem(position)` as a plain Object. It then branches with instanceof. An Item goes to `presenter.addItem`. A Group has its GroupItems added with quantity and comment inside batched updates on `presenter.items`. An ItemQuantity parsed from the typed text gets its own handling, including the case where the item is null. The comment above the checks already calls the value "a suggestion", so `rawObject` is the odd one out. Renaming it to `suggestion` makes the code match the comment and the method name.

This is a pure rename. Every use, meaning each instanceof test and each cast, has to change together, or the code won't compile. The order of the checks, the casts and the batching stay exactly as they are. The same pattern exists in the group screen's `addSuggestion`, and similar vague locals exist in the list adapter and the lists fragment. I'm renaming those alongside so the naming stays consistent. No new test is needed. The existing behaviour around adding suggestions is what a test would pin down, and the outcome for each suggestion type should be the same as before.